Prices looked up from a general price list, whether through a customer's price lists or directly from one list, come back without their size. A caller cannot tell whether a price is for the requested size or is a row that applies to any size of the product. Each returned price should carry its size. A price for any size should look the same as a product-list line without a size, so the two can be compared directly. This matters wherever a looked-up price is matched against, or shown next to, the product-list line it was found for.

There are two lookups here. The first joins PRICELISTPERCUSTOMER to the price table for the price type and returns only the top row. The second reads every matching row from one general price list, optionally only those after a from-date. Both filter on "SIZEDEFINITION_ID IS NULL OR SIZEDEFINITION_ID = ?", so a result can be either a size-specific row or a generic row. Both build the object through newPrice(priceType, id) and then set the price, start date and general price list. The size column is never selected, so the returned GenericPrice has no size, even though the query chose between a sized and an unsized row.

The fix has two parts. Each query needs to select SIZEDEFINITION_ID: as the sixth column in the customer query and the fourth in the list query. newPrice then needs to take the size and set it on the concrete wash, rent, replacement or sales price. I am putting this in the factory and not in the two callers because the factory is where the concrete type is known. GenericPrice may not offer a setter for the size, so each branch sets it on its own typed local before returning. I still need to check that GeneralWashPrice, GeneralRentPrice, GeneralReplacementPrice and GeneralSalesPrice all have setSizeDefinition taking a SizeDefinition. The switch implies they do, but I have not confirmed it.

For a NULL column, rs.getLong returns 0. I will wrap that value in a SizeDefinition without checking wasNull, so a generic row gets a size with id 0. That is deliberate. A product-list line without a size is represented the same way, and the point is that the two compare equal by id. Returning null for a generic row would make every caller special-case it. The comment on newPrice will say this so nobody later "fixes" it to null.

The customer query takes only the first row. It therefore depends on its ORDER BY, which I am not changing, to decide whether the sized row or the generic row wins, so the size I attach describes whichever row that is. The list query orders by STARTDATE DESC and then puts a NULL size after a matching size on the same date. Both rows come back, and they are now distinguishable, which they were not before. When the requested size itself is absent, the "= ?" branch matches nothing useful, and only generic rows come back with size id 0.

Nothing else in this file should need to change. Anything that builds these price objects elsewhere, or that reads their size and expects null, should get a look, since the new value is a SizeDefinition with id 0 and not null.

A test should cover both paths. A row stored with a size should come back with that size's id. A row stored with no size should come back with a SizeDefinition whose id is 0, not a null size. For the list lookup, a sized row and a generic row on the same start date should come back sized first and distinguishable by size. For the customer lookup, the single returned price should carry the size of the row chosen, so the test also fixes which row wins when both exist.